After pressing system back from an item to return to the Closet screen, the closet can stay untouchable and may not show its contents. Returning from an item should leave the closet visible, populated (for example with "TOPS") and responsive to touch, like a first open.

Right now presenter.getNewCloset(token) runs in onCreate, right after token and occasionIdx are set. A fragment that comes back from the back stack gets a new view, but onCreate does not run again. The view-creation code sets up a touch lock that waits for the closet to load. On a return, that load never comes, so the window probably keeps FLAG_NOT_TOUCHABLE and the new views never get closet data.

I'll move the getNewCloset call into the view setup, next to getOccasions() and the loading wheel, so every new view starts its own load. The token is still read in onCreate, so it is ready by then. I'd rather not add a special back-stack resume path, because tying the load to view creation covers both the first open and the return the same way. The test should open the closet, open an item, and press back through the OnBackPressedDispatcher. It should then check that Closet is shown, that FLAG_NOT_TOUCHABLE is clear, and that "TOPS" appears.